In the popup dialog base class, the toast helpers `showMessageWithDuration` and `showMessageTextWithDuration` take a second parameter named just `i`. Callers and readers cannot tell it is the toast duration. The parameter should carry a descriptive name so the API is clear. Behaviour must not change.

In BasePopupDialog, `showMessageWithDuration(@StringRes int messageTag, int i)` and `showMessageTextWithDuration(String message, int i)` pass that `i` straight on to `ManagerApp.getInstance().showToast` and `showTextToast`. The short helpers `showMessage` and `showMessageText` call them with `Toast.LENGTH_SHORT`, so the value is clearly a toast duration. The name `i` hides that and reads like a loop index or a position.

I am renaming the parameter to `duration` in both methods and in the calls they forward to. It is a purely local rename. The signatures keep the same types and order, so overriding subclasses and callers still compile, and nothing else in the project needs to change. I am leaving the type as a plain int and adding no annotation, to keep this change to naming only. No new test is needed. The existing build and any tests that show toasts should behave exactly as before.